The persisted trajectory types TrajectoryStage, TrajectoryStageProgress and TrajectoryContentData are named inconsistently with their siblings, such as TrajectoryLessonObject and TrajectoryLessonProgressObject. That makes converter signatures and DAO methods harder to read. The storage-side types should follow the same naming convention throughout.

Right now the stage-progress converter turns a TrajectoryStageProgressItem into a TrajectoryStageProgress. It passes stageId, trajectoryId, isAllowed, isCompleted and timestampMin positionally, and reverseConvert throws. The lesson-side storage types already carry an Object suffix, but the stage, stage-progress and content-data ones do not. So domain items and storage rows with near-identical names sit side by side in the repository constructor and in the Dagger factory, where the converters differ only by output type. I'll rename the storage classes to TrajectoryStageObject, TrajectoryStageProgressObject and TrajectoryContentDataObject rather than renaming the domain Item types, because the Item suffix is already used consistently on the domain side.

This is a pure rename. The positional argument order and the throwing reverseConvert stay exactly as they are. Every reference has to follow: the imports and generic types in this converter, TrajectoryStageDataConverter, TrajectoryRepositoryImpl2, TrajectoryDetailsFactory, and ContentDao's getContent, storeStageProgress, storeStages and insertStage signatures. Any DAO implementation or Room entity declarations probably need the same treatment and still need a look. The compiler will catch whatever I miss, so an existing converter test only needs its type names updated.